The fragments in the app still log through the Logger2 utility class for their log tags and their observer and lifecycle messages. The logging helper should go by a single name, Logger, so that every fragment refers to the same class and no leftover "2" name stays in use. MediaListFragment and the other list and preview fragments should build their tags and write their messages through Logger. What they log, and when, should not change.

Today MediaListFragment imports Logger2 from the util package. It builds its static logTag with Logger2.makeLogTag(MediaListFragment.class). It calls Logger2.log in two places: in onDestroy, before unregistering the content observer, and inside the observer's onChange, before restarting loader 2. Several sibling fragments use the same class the same way, some through debug instead of log. Examples are PathListFragment, TravelerListFragment, PreviewPathListFragment, PreviewPhotoFragment and PreviewTripListFragment. The need is only a naming one: the helper should be called Logger everywhere.

I'm doing a straight rename of the references, not wrapping or aliasing the old class. An alias would leave two names for one thing, and that is what this work removes. In this file that means the import, the makeLogTag call and the two log calls. The arguments stay exactly as they are, including the "***> onDestroy" and "***> Observer" prefixes. The try/catch around restartLoader also stays as it is. I still need to check that Logger offers makeLogTag, log and debug with the same signatures Logger2 had. If one is missing, these call sites won't compile. I also need to find every other caller of Logger2 in the project, since more files than the ones I'm editing depend on it.

No behaviour is meant to change, so the real test is that the project compiles with no Logger2 reference left. Beyond that, a quick check that the observer still triggers a loader restart and logs under the same tag text would confirm the rename did not alter the output.